Lint and the IDE flag redundant casts all over the activity classes. The management screen casts each `findViewById` result to `TableRow` for the settings rows, and in `onActivityResult` it casts the result of `extras.getString("type")` to `String`. Other activities repeat the same pattern. These warnings bury real problems in the inspection output and make the code noisier to read. The goal is to clean out the unneeded casts with no change in behaviour.

In ManagementActivity, `onCreate` looks up four rows with `findViewById`: `tablerow_repwd`, `tablerow_managelist`, `tablerow_about` and `tablerow_exit`. Each result is cast to `TableRow` before a click listener is attached. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable declaration and the cast adds nothing. In `onActivityResult`, `Bundle.getString` already returns `String`, so `(String)` there is purely redundant. I drop the casts and keep everything else as is: the variable names, the listeners, and the `type.equals("latlng")` check. I could also switch to view binding or tidy up the inconsistent casing of `TRow_Protocol` and `TRow_exit`, but that would widen the change past warning cleanup, so I leave both.

The same cleanup has to happen in the sibling activities that use the same idiom. That covers ManageConfigActivity, AreaConfigActivity, DeviceConfigActivity, the list activities, AddAreaActivity, DeviceSettingActivity, and the identical `onActivityResult` in MainActivity. Inference only works where the result is assigned to a typed variable or field. Any call site that chains a method directly on `findViewById(...)` would need a look, though the sites here all assign first. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The existing null-dereference risk on `type` is unchanged. A build with lint, showing no redundant-cast warnings and no new errors, is the main check. A quick manual tap through each row confirms the listeners still fire.